When the wallet's socket closes while a dapp's request is still being handled, the caller on the Dart side can be left waiting forever. The wanted behaviour is that any in-flight call fails promptly with an error saying the session closed, so callers never hang.

A request like getCapabilities is handed to a worker that has to take the lock on wallet.rpc before it can answer. If the connection closes while that worker is still waiting, nothing completes the pending reply. So the Dart-side future stays open. The fix belongs where the session is torn down. When a connection closes, each outstanding request for that session should be completed with an error whose text includes "The session closed". This is better than relying on the worker to notice the closure later, because the worker may be blocked indefinitely. Whatever tracks pending calls probably needs a look, so that close can reach every one of them and a late reply from the worker is ignored.

The test should hold the wallet.rpc lock so the call cannot finish, and post the request. It then waits until some thread is BLOCKED, polling up to 500 times at 10 ms, as a sign the worker is waiting on the lock. Next it closes every connection from wallet.getConnections(). Finally it asserts that awaiting the reply, while still inside the lock, returns the session-closed error, not a hang or a normal result.